The request callbacks and input listeners for registration live outside the registration activity, but the registration params map, the name input field and the registration-succeeded flag are private. Those helpers cannot read or update them. They need access without the fields themselves becoming public.

The registration activity keeps registerParams (a Map<String, Object>), nameEdit and registerSucceeded as private fields. The callback that serves both phone and email registration, and the listeners on the name input, are probably now separate classes. They need to read the params map and the edit text and to flip registerSucceeded to true once the server accepts. I'll add static accessors that take the activity instance as an argument: getters for the map and the EditText, and a setter for the flag. This keeps the fields private and matches the accessor style RegisterUserInforActivity is getting for its birthday and gender listeners. The alternative is making the fields public or package-visible, which spreads direct field access.

The map getter returns the live map, not a copy, so callers that add params change the activity's state. That is intended. Each helper that used to touch these fields directly still needs to be found and switched over. A test should pin down that setRegisterSucceeded changes the flag the activity reads, and that getRegisterParamsMap returns the same instance the activity uses.